The app's log handler no longer fits the shared base log handler. The base class now expects its user id, debug flag, app version and log source as read-only values rather than getter methods. It also expects non-null types for the tick job and the log file. On top of that, the network navigation bus has moved into the app's network utilities package. The app subclass has to match that contract again so logs keep being collected and uploaded, with the same rules for tokens and file deletion.

Right now `LogHandler` overrides `getUserId()`, `isDebug()`, `getAppVersion()` and `getLogSource()` as functions. `onTick()` returns `Job?`, and `sendLog` accepts a `File?` that it only touches through safe calls. The bus is imported from `com.briteren.loghandler`. The base class has moved to abstract properties and non-null signatures, and it now imports `NetworkNavigationBus` from `com.briteren.barnard.utils.network`. So none of these overrides match any more, and the import points at the old location.

I'll write each value as an overriding `val` with a custom getter, not an initialised property. `userRepository.userId` can change after login or logout, and a getter reads the current value every time it is accessed instead of freezing whatever held at construction. `isDebug` still comes from `BuildConfig.DEBUG`, and the version and source strings stay as they are. `onTick()` can honestly return `Job`, because `scope.launch` never yields null. The gate is unchanged: logs are fetched only when the `UPLOAD_LOG` setting is exactly `true`.

In `sendLog`, the file is now guaranteed, so the safe calls go away. The behaviour I want to keep is this: with no token, nothing is sent and the file stays on disk. `delete()` runs only after `sendLogsV2` returns, so if the call throws, the file survives.

Tests should pin down four things:
- With a token, `sendLogsV2` is called with `makeUrl(deviceId)` and the file is deleted. That URL now probably begins with the configured log-server root.
- Without a token, no request is made and the file remains.
- If the API throws, the file is kept.
- `userId` reflects the repository's value at the moment it is read.